The click handlers for the Google alert screen come from a shared package and have generic names. CloseClickListener, SettingClickListener, SettingsClickListener and HomeCloseClickListener are easy to confuse. Each screen's handlers should be named and grouped for the screen they serve, using the project's current naming, so each screen's behaviour is clear and can be tested. What users see should not change.

Today BFGoogleAlertActivity wires img_close to CloseClickListener and tv_setting to SettingClickListener, both from core.fonts.app.listener. It takes its billing client from BillingManager.INSTANCE. The listener names say nothing about which screen owns them. SettingClickListener here and SettingsClickListener on the order screen differ by one letter, and there are separate close listeners for the home and order screens too. The home and order activities are moving to per-screen listener classes in app.listeners, and the BillingManager singleton field is becoming `instance`. This activity has to follow or it stops compiling. Renaming in place would keep the shared bucket and the near-duplicate names, so screen-prefixed classes are the cleaner fit.

One thing needs care. The handler for the setting text gets a name ending in CloseListener, while the close icon gets a BackListener. I have to check that each new class does exactly what the old one did for that view, probably dismissing the dialog in one case and heading to settings in the other. The `setting` intent extra still controls showSetting. A Robolectric test in the style of HomeScreenTest should tap the close and setting views and check the resulting finish or started intent.